Fragments built on the base fragment load their data only the first time they are shown. When a user switches back to a tab or page they saw earlier, the content stays as it was. Every time the fragment becomes visible again, its data should load again so the screen stays current.

In the visibility handling of BaseFragment, the first time the fragment is shown it calls loadData and then onFirstUserVisible. Every later time it calls only onUserVisible. After that comes autoScrollHeader. So a fragment that is shown again keeps whatever it loaded the first time, unless a subclass reloads in its own onUserVisible. I am not sure which subclasses do that; I still need to check. The class comment also says initData waits for "the first time the fragment is shown", and that wording ties loading to the first show only.

The fix is to call loadData in the else branch too, before onUserVisible. That way subclasses see fresh data in the same order as on first show. I am not moving the reload into each subclass's onUserVisible, because every fragment wants it and that would mean the same code in many places. I will check for subclasses that already reload in onUserVisible, since they would now load twice. I will also reword the class comment.

A test should show loadData running on each visible transition. On the first show it should come before onFirstUserVisible, and on every later show before onUserVisible.